In the contact sync code, the numeric user identifier carried by an IdInfo record is stored in a field called `timestamp`. Every place that builds a friend entry, matches a server reply to a local contact, or looks up a stored key reads the user's uin from that field. The name says "time" while the value is an account number, which misleads anyone reading the sync logic and invites real mistakes later. The field should be named for what it holds, with sync behaviour left exactly as it is.

Right now `createRecord` puts the caller's `id` into `record.timestamp`, and that value is then treated as a uin everywhere else. The pending-item removal loop compares `record.timestamp` to `entry.uin`. The merge of named entries passes it to `findKeyOf` and copies it into `local.uin`. `applyDetails` sets `item.uin` from `reply.account.timestamp`. The reply handlers match on it when updating existing entries and use it when creating new friends and choosing their storage key. None of these uses touch time in any way. The field is simply misnamed, and that is the whole problem.

My fix is to rename the field on IdInfo to `uin`, which matches `ItemData.uin`, the field it is compared with and copied into. Each use in this manager then reads as the plain equality or assignment it actually is. I considered adding an accessor, or a second field while keeping the old one. Either would leave two names for the same value and do nothing for readers, and the lines here never use the field as a timestamp. A rename with no change in meaning is the clean option.

Because this is a field rename, every other reference to IdInfo's old field has to move with it, or the build breaks. That most likely includes the code that parses and serializes IdInfo on the wire, plus any other managers that build or read these records. I still need to search the project for them. Timestamps that really are times, such as `reply.lastLogin` going into `item.stamp`, must keep their own names and must not be swept into the rename. Field order and types in any serialization should stay the same so the bytes exchanged with the server are unchanged.

Nothing should change at runtime. A test should pin that down: build a record through `createRecord` with a known id and check that it ends up as `ItemData.uin` after a sync merge. It should also check that a UserInfo reply whose account uin matches an existing entry updates that entry instead of creating a duplicate, and that `findKeyOf` returns the same key as before.